The USB camera device filter in UsbCameraMonitor uses a bare numeric device class of 239, so a reader cannot tell which USB class is meant. The filter should name the class explicitly and keep matching exactly the same devices as it does now.

When a device is attached, UsbCameraMonitor builds a DeviceFilter for class 239 with subclass 2 and asks usbMonitor.getDeviceList for matching devices. The comment explains what is matched, but the number itself carries no meaning. Class 239 is 0xEF, the USB Miscellaneous class, and Android exposes it as UsbConstants.USB_CLASS_MISC. Using the framework constant documents the intent and removes the magic number. Behaviour stays identical because the constant's value is 239, so no other part of the filter call changes.

I could define a local constant instead, but the platform already has one, and using it avoids duplicating a value Android maintains. Subclass 2 has no matching constant in UsbConstants, so I leave it as a literal. The comment above can stay. The only other edit is the new import of android.hardware.usb.UsbConstants. A test, if any is written, should check that a class 239, subclass 2 device is still picked up by the filter.